Tidy up the method that sends the Beijing time to Unity. It currently carries a throwaway template variable, a redundant locale variable, a misspelled zone variable name, and a needlessly class-qualified static call. Behavior and the output string format must stay exactly the same.

The method builds a SimpleDateFormat from a template string held in a local and a locale copied into a fully qualified java.util.Locale local that only repeats Locale.ENGLISH. It takes a GMT+8:00 zone into a variable named timesZones, gets a Calendar in that zone, sets the formatter's zone, and passes the formatted time to MainActivity.SendMessage2u3d under "GetBeiJingTime". The locals add nothing, the name is misspelled, and the class qualifier is noise because the call sits inside MainActivity and the method is probably static there.

I'll pass the pattern and Locale.ENGLISH straight to the constructor, rename timesZones to timeZone, and drop the class prefix on the call. The pattern "M/d/yyyy hh:mm:ss a", the English locale that keeps the AM/PM marker fixed, and the zone all stay the same. The existing comments still hold. A check should confirm the string still has English AM/PM and GMT+8 time.